The settings toggle listener's onCheckedChanged handler is cluttered with dead statements. It reads MainActivity.interstitialManager into a local that is never used. Every branch calls getClass() on the context and throws the result away. The context variable is named activityManager even though it is just the activity's Context. This makes a simple handler hard to read and misleading. The handler should keep exactly its current behaviour per toggle id while reading cleanly, in line with the other listeners being tidied the same way.

Right now onCheckedChanged starts by loading MainActivity.interstitialManager into a local called manager that nothing reads. It then copies this.activity into a Context named activityManager. Each switch branch calls activityManager.getClass() before doing its real work. Ids 0 through 3 call AppSettings.setAppActivated with the id, the context and isChecked. Id 4 sets shortenLongMessages, and the default branch sets noRepeatName. Both of those lazily open the "preferences" SharedPreferences and write a boolean key. None of this uses the interstitial manager, and the getClass() results are discarded.

I'll drop the unused manager local and the bare getClass() calls. I'll also rename activityManager to context, since the old name suggests an ActivityManager service that isn't there. The only thing getClass() contributes is a NullPointerException when this.activity is null. Probably nothing constructs this listener without an activity. If one did, the id 4 and default branches would still fail when they first call getSharedPreferences with preferences unset. The same cleanup is going into the sibling listeners, so I'm taking the same stance here rather than swapping in an explicit null check that no other listener uses. The read of a static field has no side effects worth keeping, and the InterstitialManager import may become unused and should be checked.

A test should toggle each id and confirm the same calls and stored values as before. Ids 0 through 3 should reach setAppActivated with the matching index. Id 4 should write key_shorten_long_messages and the default branch should write key_no_repeat_name. Both should initialise AppSettings.preferences only when it is null.